The SignUpActivityActivity view binding refers to its annotations and helpers through short, unclear names: f.a1_2 and f.i_2 for the annotations, and l2.g_2 and l2.c_2 for the view lookup and the click listener. That makes the binding hard to read and maintain. It also does not match the other binding classes, which should all be written against the standard androidx annotations and Butter Knife's helpers. Behaviour must not change. The same form fields and the enter button are bound, the button's click calls onClick, and unbind still clears everything and throws if called twice.

The binding constructor looks up the titlebar, five EditTexts (name, mechanism, phone, email, remark) and a TextView for the length through g_2.c. Each call takes the source view, an id, a description string such as "field 'etName'" and the expected class. The enter button is found with g_2.a and the description "method 'onClick'". It is stored in btnEnterView so that unbind can remove the listener later, and it gets an anonymous subclass of c_2 whose doClick calls target.onClick(). The constructors carry @a1_2 and unbind carries @i_2.

The shape of these calls matches Butter Knife's generated bindings exactly. The three-plus-class lookup is Utils.findRequiredViewAsType. The plain lookup is Utils.findRequiredView. The listener with a doClick override is DebouncingOnClickListener. The annotation on the constructors is @UiThread and the one on unbind is @CallSuper. I am renaming these in the same way across the other bindings, such as ReceiveH5PageActivity_ViewBinding and ProfessionListActivity$ViewHolder_ViewBinding, and new bindings like ContactPurchaseActivity_ViewBinding are already written against the real names. Doing this file the same way keeps the project consistent.

I could keep these aliases and add comments, or write a thin wrapper class. Both options leave the unclear names in place and spread the mapping to other spots. Swapping the imports to androidx.annotation and butterknife.internal and changing the call sites is simpler. Nothing about the binding logic, ids, description strings or field assignments changes.

Edge cases are mostly about keeping behaviour the same. findRequiredView and findRequiredViewAsType throw when a view is missing or has the wrong type, and the description strings stay as they are so error messages still name the right field. DebouncingOnClickListener ignores rapid repeat clicks, and the c_2 listener probably did the same, so a double tap on enter should still trigger onClick only once. The comment in unbind says a second call throws rather than doing nothing. That logic is not touched. I should still check that unbind calls setOnClickListener(null) on btnEnterView and clears it. I also need to confirm the module depends on Butter Knife and androidx.annotation, so the imports resolve. The unused f and l2 types may then be removable, but that needs a project-wide check first.

A test should inflate the sign-up layout and construct the binding. It should check that every field is non-null and of the right type. It should click btn_enter and confirm onClick runs, and confirm a second click right away does not run it again. It should call unbind and confirm the fields are cleared and the button has no listener. Finally, it should call unbind a second time and confirm it throws IllegalStateException.